Tidy two small readability problems in this activity. The chart's left-axis value formatter stores its result in a throwaway local variable before returning it. The dialog's close and OK click lambdas use an awkward parameter name. Behaviour must stay exactly as it is.

The left-axis formatter's getFormattedValue calls StringUtilsDawn.formatUnit(value, false, false), strips ".00" and "-", assigns the result to str, and returns str. The local adds nothing, so I return the expression directly. I keep the call and both replace steps in the same order, so the symmetric axis still shows magnitudes without a minus sign. Apart from removing the variable, this is not the place to restructure the formatting.

In the dialog setup, the lambdas on closeIv and okTv name their parameter view1, which reads like a leftover from a rename clash. I rename it to v and keep each body forwarding to onCloseClick or onOkClick. I could turn them into method references, but plain lambdas with a clean name match the surrounding style and keep the edit minimal. The 3000 ms msgWhatTimeout message and the rest of the dialog flow stay untouched. Neither edit changes behaviour, so existing behaviour is enough to check against: the axis labels and the click forwarding should stay identical.